When the player fragment is removed right after the screen rotates to landscape and full screen is requested, the delayed orientation handling in onConfigurationChanged still fires on the detached fragment and can crash. Leaving the screen at that moment should be harmless, and the system bars should stay hidden.

In TPVideoPlayFragment, onConfigurationChanged posts a 500 ms delayed runnable on parentLayout. That runnable calls fullScreen(TPUtils.isLandscape(getActivity())) and then posts initView 10 ms later. If the fragment is removed within those 500 ms, getActivity() returns null when the runnable runs. The work it would do no longer applies, and passing a null activity into isLandscape is likely to fail. I am adding an early return when getActivity() is null. I could cancel the pending runnable on detach instead, but this runnable is anonymous and nothing holds a reference to it, so a guard at the point of use is the smaller, local fix. I also extend the comment to say that a detached fragment has nothing to switch.

The existing back test already removes the fragment right after triggerLandscapeScreen, but it never causes a configuration change. So I set the "+land" qualifier and call app.controller.configurationChange() before requesting full screen, then remove the fragment. I raise the idle wait from 100 to 700 ms so the 500 ms delayed callback actually runs. The test should pin down that this path does not crash and that SYSTEM_UI_FLAG_FULLSCREEN stays set on the decor view.